The refresh listeners implement an interface and a method with opaque, meaningless names (g_2 with a() from e.f.a.b). This makes the pull-to-refresh wiring hard to read and maintain. They should use the list library's real, readable refresh listener interface and callback names throughout.

SearchRefreshListener in the stick package implements g_2 from e.f.a.b and overrides a(). From the body it is clearly the pull-to-refresh callback. It sets activity.page to 1 and refetches the stick list with the current text in et_search. The name hides that purpose. The same opaque import and method appear in many sibling listeners and in MyOrderActivity, so I'm switching all of them together to com.github.jdsjlzx.interfaces.OnRefreshListener and onRefresh(). If only some moved, the types would no longer match where setOnRefreshListener is called. The MyOrderActivity code around these listeners also uses opaque names for the wrapper adapter and load-more interface, and I'm renaming those there as well.

The body stays the same: page reset, the same fetchStickListByCate arguments, the same view lookup. Only the declared supertype and the method name change. What needs checking is that every class implementing g_2 and every call to a() is updated, and that the project compiles. A test should confirm that triggering a refresh still resets page to 1 and issues the search request.